When the product details query comes back with an empty list, the registered callback is never told, so the purchase screen waits with no outcome. Listeners should hear about every product details result, empty ones included, so they can stop waiting or show that nothing is available.

In the product details response handler, BillingManager logs the response code and the list, then returns early when productDetailsList is empty. Only after that check does it call callback.onProductDetailsResult. An empty result therefore stops inside the manager, and whoever is listening gets neither data nor any sign that the query finished. Probably the UI's loading state hangs on that path. The fix is to move the null-guarded callback call above the emptiness check. The early return stays, and it still skips filling productDetailsCache.

I prefer this over adding a separate "empty" callback, because the existing method already carries the list and callers can check isEmpty themselves. Implementations of onProductDetailsResult still need a look, to confirm they accept an empty list without indexing into it. A test should pin two things down. An empty response must invoke the callback once with an empty list and leave the cache untouched. A non-empty response must invoke it once and fill the cache.